Dialog text styling is split across several helper classes. TextViewStyler uses applyTitleStyle and applyBodyStyle, ViewStyler uses styleTitle and styleText, and each dialog picks whichever helper it happened to import. That makes it hard to tell which font a title, message or button ends up with. It also makes it hard to keep the sign-in prompt consistent with the unverified-email and verification dialogs. The want is one clearly named way to apply the Roboto weights, with titles and buttons in medium and messages in regular. Every dialog should look the same as it does today.

In this sign-in prompt, the dialog fragment builds a TPAlertDialog and restyles four views. It takes the title view, the message view and the text views of the positive and negative buttons, and gives each a size and a colour. It then calls TextViewStyler: applyTitleStyle for the title and both buttons, and applyBodyStyle for the message. These names say "title" and "body", but they are applied to buttons too, so a reader cannot tell from them which typeface is used.

I am moving these calls onto RobotoTypefaces, whose method names state the weight directly. applyTitleStyle becomes applyRobotoMedium and applyBodyStyle becomes applyRobotoRegular. Each call still takes the same TextView and the same w() context argument. The sizes, colours, setAllCaps(false), button labels and click listeners stay as they are, so only the typeface helper changes. I considered keeping TextViewStyler and only renaming its methods. I rejected that because other dialogs, such as the exit dialog on ViewStyler, would still use a different helper. Having one utility is the point of this work.

This mapping has to stay consistent in every file that touches it. UnverifiedEmailDialog and DeviceSettingActivateDialogFragment get the same medium/regular split. The exit dialog moves from ViewStyler to RobotoTypefaces as well, and its buttons take the regular weight because styleText was used for them before. I still need to search the project for any remaining TextViewStyler or ViewStyler callers before either class can be dropped. I also need to confirm that RobotoTypefaces produces exactly the typefaces the old helpers did. A test, or a screenshot comparison, should check that the title and both buttons resolve to Roboto Medium and the message to Roboto Regular, and that the sizes and colours are unchanged.